The app can store a novel's details (code, URL, title, author, download time, reading position, story range and the episode list with each episode's download state) in an info.txt file in that novel's folder. Nothing reads that file back, so held novels can't be restored from disk, for example to list them on the home screen after a restart. I want a saved info file read back into the novel's info, and a missing or damaged file treated as "no info" rather than crashing. Novel folders should also resolve under the content directory that the home screen uses.

Today ContentInfo builds a novel's folder path from `AppStorage.getBaseDirectory()` plus the first path segment of the content URL. It has no way to turn an info.txt back into an object. `storyList` is a raw `ArrayList`, so every caller casts its items to `StoryEntry`. The scraper code is moving to `HomeActivity.contentDir` and the `app.util.FileUtils` helpers. I want ContentInfo on the same directory source as the scraper, so the scraper's index cache and the info file end up in the same novel folder.

The reader has to match the text format the save side writes: key=value lines separated by "\r\n", with the story list packed into one value. Stories are separated by "\t\t " and the fields within a story by "\t ". The class is Serializable, but the file on disk is this text form, so Java deserialization can't read it. I split each line at the first '=' only, because a title or URL can contain '='. Lines without a key are skipped. I split stories and fields with a limit of -1 so that empty fields, such as an empty title, keep their positions. Each story becomes a `StoryEntry` from the number, three strings and `DownloadState.valueOf` of the fifth field. An empty StoryList value gives an empty list, not one broken entry.

Missing keys fall back to defaults. Strings default to empty, `length` and `downloadTime` to -1, and the indexes and position to 0. This matches the "start at -1 until set" note on the fields and how the scraper initialises a fresh novel. If `FileUtils.readBytes` returns null, the method returns null. A bad number, a story with too few fields or an unknown state name throws a RuntimeException, which I catch so the method returns null. Callers then treat a damaged file the same as a missing one and don't crash. Typing `storyList` as `ArrayList<StoryEntry>` keeps the existing casts in callers such as `ResultCallback` valid. The other users of the old storage classes still need a look so that nothing refers to them afterwards.

A test should save a novel and load it back, checking every field and every story, including a title containing '=' and an empty story field. It should also check that a file missing some keys loads with the defaults. An unparsable number, a truncated story entry or an unknown state should give null, and so should a path that doesn't exist. An empty story list should load as an empty list.